The CRS XML export writes only one ControllingPerson per account even when the owner query returns several owners. It also puts CtrlgPersonType after the ControllingPerson element has been closed, which gives a wrong structure. Every owner should appear, each with its type nested inside, and the output file should always be closed.

Right now, after closing crs:AccountHolder, the code runs ownerProc and checks only that rowCount() > 0. It then writes a single ControllingPerson from whichever row is current. Any further owners are dropped. Worse, crs:CtrlgPersonType with CRS801 is appended after /crs:ControllingPerson, so it sits outside its parent. I'll loop j from 0 to rowCount() - 1, call goToRow(j) before createOsobaInfo so each owner's data is read, and move the closing tag after CtrlgPersonType. I call goToRow explicitly rather than relying on some cursor-advance side effect. Zero rows still produce no ControllingPerson, as before. I'll also rewrite the old comment that promised at most one.

Separately, the method's error path shows a dialog, logs, and runs failProc, but `file` may never be closed. I'll add a finally block that closes it when it is non-null and swallows the IOException from close. Tests should cover an account with two or more owners (two ControllingPerson blocks, each holding its own data and CtrlgPersonType) and an account with none.